When a row with children opens inside a section of the main screen, the layout depends on the row being typed "menu", not on what it holds. A group of setting rows under another type opens as a themed content list, and a "menu" row holding content opens as a bare settings list. Setting rows should always open as the settings list, and everything else as a themed list.

Today, in the click handling, a container row (one with children that is not itself playable) opens through `fragment.replaceFragment` when the fragment is a `BaseFragment` inside `MainActivity`. The layout passed is "StandardMenu" only when `menu.type` equals "menu" ignoring case, and `menu.layout` otherwise. The type is a poor signal. What makes a list a settings list is that its entries are setting rows, and a setting row is one that carries a non-empty `action`. So I want to base the choice on the children: if every child has a non-empty `action`, use "StandardMenu", and otherwise fall back to `menu.layout`. I also want the doc comment to say which case goes where.

I use `children!!` on the assumption that `isContainer` implies the children are present. That still needs a check. An empty list would also pass `all`, so I need to confirm `isContainer` rules that case out. If a list mixes setting rows and content rows, it gets the themed layout, which seems right. A test should cover three cases. A container whose children all have actions should get "StandardMenu". A mixed container should get `menu.layout`. A row typed "menu" whose children have no actions should now get `menu.layout`.